On the settings screen, a tap on the footer's home button is apparently swallowed by the settings content drawn over it, so the user never reaches the home page. Taps landing on the footer should go to the footer, and home should open the home URL. A test should hold this in place.

The existing tests in this class call performClick on views directly, which skips real touch dispatch. So they cannot catch a case where the settings content stacked above the footer captures the taps first. I want a test that behaves like a finger. It finds the centre of footerBinding.firstButton in window coordinates with getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. After idling the main looper, it checks that the next started intent carries LoginConfig.HOME_URL as its "url" extra, using MainScreenTest.next() as the other tests do.

The layout probably needs a look too. The footer should sit on top or not be overlapped, so the hit test reaches it. Under Robolectric, the setup() layout pass has to give the button a real size. Otherwise the centre point would fall on the button's top-left corner, so the test depends on getWidth and getHeight being non-zero.